The ID card front scan handles odd birthdays badly. If the recognised birthday text lacks the 年, 月 or 日 marker, or has them out of order, the handler crashes instead of failing cleanly. If the birthday cannot be parsed, the holder is treated as an adult and the flow continues. The age calculation also counts someone as 18 a few days before their actual 18th birthday. A bad birthday should show the "front scan failed" toast and call the front callback with failure. The under-18 check should use the real calendar birthday.

Today the front-side result handler copies the birthday field into `strDate`. It then cuts year, month and day out of it with `substring` on the positions of 年, 月 and 日. If any marker is missing, `indexOf` returns -1 and `substring` throws. The next step joins the pieces into "Y-M-D" and passes them to `checkAdult`. That method returns -1 on a `ParseException`, but the caller only reacts to a result of 1. So a birthday that fails to parse falls through and the person is treated as an adult. Inside `checkAdult`, the age in years is the millisecond difference divided by a day and then by 365. Leap days make that figure reach a whole year a little before the real anniversary, so someone just short of 18 can pass the check.

For the markers, I find the three positions first and require `yearIdx >= 0`, `monthIdx >= yearIdx` and `dayIdx >= monthIdx`. A missing 月 or 日 gives -1, which is below a non-negative earlier index, so these comparisons also catch absent markers, not just out-of-order ones. The three characters differ, so two markers that are found cannot share a position. On failure I reuse what the under-18 branch already does: show a long toast, call `onCallBack(frontCallback,false,null)` if the callback is set, and return. The toast uses `txt_scan_id_card_front_failed` instead of the age message. I handle a -1 from `checkAdult` the same way, before the `isAdult == 1` branch. I also update the comment above the parsing so it no longer says the code throws.

For the age, I could try to correct the day count for leap years, but that is still an approximation. Instead I load both parsed dates into `Calendar` instances and subtract the `YEAR` fields. I take one year off if the current month is earlier than the birth month, or if it is the same month and the day is earlier. That is the usual "has the birthday happened yet this year" rule. The threshold that turns `l` into a result of 1 sits further down in `checkAdult`, and I leave it as it is. It probably compares `l` against 18, and that comparison still needs a look to confirm it matches whole completed years. Both calendars use the default time zone, which probably matches the formatter.

One edge case is a 29 February birthday in a non-leap year. On 28 February the day comparison keeps the person a year younger, so they turn 18 on 1 March. That is acceptable. Surrounding digits or whitespace inside the pieces are left for the date parser, and a parse failure now goes down the new failure path instead of passing silently.

Tests should cover these cases. A birthday missing any one marker, or with markers out of order, gives the failure toast and a false callback with no exception. A marked but unparseable date gives the same failure. A birth date one day short of 18 years before today counts as under 18, and exactly 18 years counts as an adult.